The Anwen air device adapter stores the machine-code substring it pulls from incoming frames in a variable with a cryptic abbreviated name. Give it a readable name so the device-type check is easier to follow and maintain. Behaviour must stay exactly as it is.

In the Anwen air adapter, the frame is converted to a hex string. Characters 2 through 5 of that string are taken out with substring(2, 6) and stored in a local called macode. That value is compared against snDevice.getMachineCode(). If the stored code is empty or does not match, the adapter logs a device-type error and sends a DEVICE_TEPY_ERROR detection state, and the frame is not dispatched. The name macode is unclear, so a reader has to work out from context that it holds the machine code. I'll rename it machineCode to match the getter it is compared with.

This is a local rename only. The substring bounds, the isEmpty check and the equals comparison stay the same, so matching behaviour does not change. The misspelled enum constant is referenced outside this method, so I'll leave it alone here. Alongside this, the adapter classes are being tidied: MainDataAdapter's addDevice becomes setData, because it replaces the list rather than appending to it, and redundant casts on findViewById are dropped. Existing tests that feed matching and mismatched machine codes should still pass unchanged.